The row adapter for the main match list has clutter in its getView code. Non-VIP rows branch on whether the position is even or odd, yet both branches set the same "unlock vip" text. The date is also routed through a one-use local variable. Tidy this up so the code reads clearly, with no change to what users see.

In getView, when blurred is anything other than NOT_BLURRED_AKA_VIP_BOUGHT, the code checks position % 2 == 0. Both arms then call holder.result.setText with ctx.getString(R.string.unlock_vip). The branch is dead weight, probably left over from an idea to alternate messages that never happened. The comment above it already says there is no special checking. I'll collapse it to a single setText call and leave the bold typeface and the rest of the block alone. Further down, currentDateTimeString only carries the result of Utils.getDate into holder.date.setText, so I'll inline that call.

Neither edit changes behaviour. Even and odd positions still get the same string, and the date text is computed from the same getMonthDayMatchNb value. A test only needs to confirm that locked rows at both even and odd positions show the unlock text in bold, and that the date text still comes from Utils.getDate. Nothing else in this file has to change.